The invoice PDF code in PdfInvoice reaches into the parsed bill through long, hard-to-read chains of explicit casts. Examples are (BILLINFO.BILLRUN) around getBILLRUN().get(0), (BILLINFO.BILLRUN.ACCTINFO) around getACCTINFO().get(0), and similar casts on CROSSPAYSUBS and SUBSINFO entries. These casts add nothing, because the lists are already typed. They make the branching on account type, the call-detail loops and the roaming rows very hard to read and review. The wanted outcome is the same navigation written as plain, cast-free chains, with exactly the same behaviour and output.

Today PdfInvoice decides between the unified invoice path and the detailed path by reading getACCTPROP().getACCOUNTINFO5() and checking whether it contains "Unificada". It then iterates over CDR display categories under either the first CROSSPAYSUBS entry or the first SUBSINFO entry. Every get(0) step of those paths wraps the result in an explicit cast. Examples are ((BILLINFO.BILLRUN) objBill.getBILLRUN().get(0)), then (BILLINFO.BILLRUN.ACCTINFO) on the ACCTINFO element, then (BILLINFO.BILLRUN.ACCTINFO.CROSSPAYSUBS) or SUBSINFO on the subscriber element. The same pattern appears in the roaming constructors, where getPRIMARYIDENTIFIER() is pulled in, and later in the cycleBalance check on getBILLCYCLEINFO().getBILLCYCLEID().substring(6) and the ARTRANS loop.

The casts are redundant. The enhanced-for loops already declare element types like BILLINFO.BILLRUN.ACCTINFO.CROSSPAYSUBS.DETAILCHARGE.CDRDISPLAYCATEGORY and BILLINFO.BILLRUN.ACCTINFO.ARTRANS over these same chains. That probably means the getters return generic lists of the nested types. The casts look like leftovers from a time before the lists were typed. The sibling entities in the project have the same kind of redundancy, such as the (LogBankServiceDTO) cast on tempDTO.iterator().next() and the (List<DANoCardGroupPayDTO>) cast on executeSelectStatement. I'm removing those alongside this change, so it is a general cleanup rather than a fix for one bug.

The approach is to delete the casts and leave each accessor chain intact, for example objBill.getBILLRUN().get(0).getACCTINFO().get(0).getSUBSINFO().get(0).getPRIMARYIDENTIFIER(). Another option is to hoist the repeated prefix into a local such as the first ACCTINFO or the first CROSSPAYSUBS. That would read even better, but it moves evaluation order and spans a method that runs for hundreds of lines across both branches. Introducing locals there means deciding scope and naming in many places. Keeping the chains one-for-one makes the change mechanical and easy to verify: each expression calls the same getters in the same order.

On edge cases, nothing changes semantically. A cast to the type the expression already has can never throw ClassCastException. So removing it alters no failure mode, and empty lists still throw from get(0) exactly as before. The guards are still there: the isEmpty() checks on getCROSSPAYSUBS(), getSUBSINFO() and getARTRANS() stay in front of their loops. The duplicated getPRIMARYIDENTIFIER() arguments in the first roaming constructor of each branch stay duplicated, because I'm not changing which values go where. The precondition is that every getter in these chains really returns a parameterised List of the nested class. If any returned a raw List, the code would no longer compile, so the compiler checks this for me.

Beyond this file, the other entity classes get the same treatment. Their executeSelectStatement calls need to be checked to confirm they return List of the DTO type. I also want to scan the rest of PdfInvoice, including unificadaFact, for any remaining cast chains I may have missed, so the style is consistent.

For tests, a clean compile is the main check. Beyond that, I want a regression test that generates invoices from fixture bills and compares the output. It should cover one bill whose ACCOUNTINFO5 contains "Unificada", one with CROSSPAYSUBS data, one with only SUBSINFO, and one whose cycle id passes cycleBalance with ARTRANS entries. The check is that the roaming rows carry the same primary identifier and msisdn values, and that the base64 output matches what the current code produces for the same input.